The video player screen code, like much of the UI layer, still uses opaque names for two basic things. The unit return value appears as `h5.z_2.a`, and the composable-lambda helper appears as `T.b_2.c`. That makes it hard to read and trace. I want these references to use Kotlin's standard `Unit` and descriptive Compose names, consistently across the UI code, with behaviour unchanged.

VideoPlayerLambda is a Function2 that switches on a switchId. In two branches it builds a nested VideoPlayerLambda, wraps it through `T.b_2.c` with a fixed integer key and the current composer, and passes the result to `s0.a_2.f` or `s.o_2.f`. At the end it returns `z_2.a`, imported from `h5`. Those names say nothing about what the code does. The call is the remember-a-composable-lambda helper, and `z_2.a` is the Unit singleton. So the fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, and to call `T.ComposableLambdaKt.rememberComposableLambda` in both places.

This is a project-wide rename, not a local alias. The same helper and the `T.a_2` type (which becomes `ComposableLambdaImpl`) are used in ScreenContentLambda, UiHelpers, IconBoxLambda, DetailContentLambda, HomeTabRowContent and several other lambdas that return Unit. They all have to move together or the build breaks. The keys such as 1831972131 and 484948296, the argument order and the changed flags 390 and 6 must stay exactly as they are, because the comment in ScreenContentLambda notes that a remembered group's key has to stay stable or its state is lost. A compile check across the whole project is the main test. A recomposition test on the player screen should also confirm that its remembered state survives.